The hold, lock, recording and group-mute controllers each carry the same code for following the current meeting client. Each one listens for the client being initialised or changing state, moves its session listener to whichever JniSessionController is current, and detaches everything on destroy. Only the state each controller derives differs. The copies can drift apart, and every new controller of this kind has to repeat them. I want that following behaviour written once and shared, so that each controller only says which session events it cares about and how it computes its state and actions. What users see must not change.

Today HoldSessionController extends SessionController directly. It keeps a private sessionController reference and a clientListener that calls update() from onInitialized and onStateChanged. It also keeps a sessionListener that reacts to onSessionHoldStateChanged. Both are stored as fields because their owners hold listeners weakly. update() fetches JniMeetingClient.Instance.get(-1). If the client's jniSessionController is a different object from the one it tracks, update() moves the listener to it. Then it reports STATE_UNAVAILABLE unless the client is connected and has a clientSession. Record, Lock and GroupMute repeat all of this almost word for word.

I'll pull the shared part into a FollowingSessionController base. It owns the client listener, the tracked session, the swap of the session listener, initialize() and destroy(). Each subclass overrides sessionListener and an updateState(client, session) hook. The base should pass a null session whenever the client is missing or not STATE_CONNECTED. Then subclasses can drop the client and connection checks and only test session and clientSession, and the behaviour stays the same. That rule needs to be stated clearly in the base. Subclass listeners still call update(), so the base has to keep it callable from subclasses. A per-controller helper object or a single shared listener would also work, but a base class fits how these controllers already extend SessionController.

There is one Kotlin catch. sessionListener becomes an overridden property, and it is initialised only after the base constructor runs. So the base must not touch it until initialize(). It also still has to live in a field so the weak reference holds. A test should cover four things: the state is unavailable when the client is not connected, on-hold or resumed otherwise, and the hold or resume action is offered only to a moderator or co-host. The listener should follow a replaced session controller, and destroy should detach both listeners.